The offer reaction use case no longer compiles. The reaction user entity, the reaction row model and the reaction data entity have renamed fields, and the subtitle color is an incomplete expression. Offer reaction rows in the feed need to build again, and should behave as before: same like count, the liked-state heart icon, friend avatars when someone has liked, and the title. The local reaction update path also needs to line up with the renamed entities.

Right now BuildOfferReactionUseCase collects liked users into a map from userId to avatar. It drops users with no avatar, and for duplicate ids toMap keeps the last avatar. It reads the avatar through avatarUrl, which the user entity no longer has under that name; it is now avatarURL. The subtitle color is assigned the unfinished expression Color.f. The ReactionRow construction uses parameter names the row no longer declares, and passes a bare positional 20 partway through the named arguments.

I'm adjusting this to the current model without changing the logic. The avatar filter reads avatarURL. The color becomes Color.White, which is probably what the half-typed expression meant, but it's worth a look against the design. The row arguments map onto the new names: reactionsVisible takes hasFriendsLiked, reactionBorderColor takes the color, reactionDrawable takes the heart drawable id, label takes the empty subtitle and subject takes the title. The stray 20 becomes avatarDimen = 20.dp, so I need the dp import. The old imageIconUrl and imageIconResId slots become activityType as an empty string and index as 0. Those are placeholder values, and I should check whether callers rely on them. In UpdateLocalOfferReactionUseCase, reacted becomes activeForUser and avatarUrl becomes avatarURL. The user list gets wrapped in an ArrayList, probably because the entity now expects that type.

A test should check that users with a null avatar are excluded and that a duplicate userId keeps the last avatar. It should also confirm that reactionsVisible is false when the count is positive but no user has an avatar. Finally, the heart drawable should match isLiked.